Several building timer methods and the `compareTo` methods of the item classes wrap values in `(int)` casts that convert nothing, because the values are already `int`. They clutter the code and draw redundant-cast warnings. I want them cleaned up without changing any result: remaining times and item ordering must stay exactly as they are.

In the building timer methods, the cast in front of `getStartTime().intValue()` looks as if it narrows the start time. Member access and method calls bind tighter than a cast, so it actually applies to the `int` that `intValue()` already returns. It does nothing, so I drop it and keep the parentheses. The other `(int)` in `getResetRemaining` and `getDraftRemaining` wraps `getServerTimeMillis() / 1000L`. That expression is a `long`, so its cast is a real narrowing and must stay. The method that subtracts `GameConfig.getServerTimeSeconds()` loses only the redundant cast. The `hasActiveEffect()` guard, the null checks and the `-1` and `0` fallbacks are untouched.

The same cleanup belongs in `ItemInfo.compareTo` and `ExpiringItem.compareTo`. In `ItemInfo`, the comment says a short difference always fits in an int. Subtracting shorts already promotes to `int`, so that cast is probably just as redundant. I should still confirm the type of `rank` in `ExpiringItem`. Nothing changes in behaviour, so a test only needs to pin down that the remaining-time values and the comparison results match, including the null cases.